The supply detail screen breaks in several small ways. If the detail request fails, the loading dialog never closes. A logged-out user who posts a comment may crash the page, and a failed comment gives no feedback. Sharing before the first photo downloads can crash. Comment counts show at most 4 instead of the real total. Ads with an empty file list crash. Tapping a "动态" ad does something broken. Returning from the member center leaves the post briefly null. The 【tag】 colour can end in the wrong place. All of these should be handled cleanly.

Most of these are crashes or silent hangs on one screen, so I am fixing them together. Start with getDetail. The progress dialog from onCreate is dismissed only in the success handlers, and onError is empty, so a failed load leaves the spinner up until the user presses back. I will dismiss the dialog in onError and show "加载失败". In commentPost, onFailure is also empty. I will post a "留言失败" toast from runOnUiThread, because the OkHttp callback does not run on the UI thread.

TokenID can be null for a logged-out user, and commentPost passes it straight into FormBody.Builder.add. That probably throws on a null value, so the comment form will send an empty string instead. The rate, favorite and recommendation requests still send the raw value, and I will correct the onCreate comment so it says exactly that. On the member-center return path (request 1200, result 1100), the code sets supply to null before calling getDetail. Any click handler that reads supply before the response arrives would then dereference null. I could add null checks to every handler, but it is simpler to keep the old supply until the refetch replaces it.

The share thumbnail depends on returnBitMap having already filled the bitmap field. If the download has not finished, createScaledBitmap gets null. I will read the field once into a local and fall back to the bundled mipmap when it is null, just as a post without photos does. Reading it once matters because a second read could see a different value. I will also make the field volatile, since the download thread writes it and the UI thread reads it.

getList fetches page 1 with pageSize 4, reads total from the JSON, and throws it away. As a result, "查看全部(n)" and tvNumber1 show the number of comments on that page. I will keep total as a final local and use it in both labels. The list still holds only the fetched page, and the visibility decisions still depend on commentsEntiys.size(). I am leaving those as they are, so tvNumber1 still keeps its last non-zero count.

The ad block checks getFiles() for null but not for empty before calling get(0). The plain-ad branch has no check at all. Both branches will now require a non-null, non-empty list, and the plain branch will simply skip the image when there is none. In the ll_ad click handler, "动态" falls through to startActivity with no class set on the Intent, which probably throws. A break makes it do nothing. Routing it somewhere would be better, but I do not know of a target screen. The static name() helper ends the colour span at indexOf(name1). That finds the first occurrence, which can be inside the bracketed name, and when name1 is empty it finds index 0. Computing the end as start plus name.length() plus 2 always lands just after "】".

For tests, name() should colour exactly "【name】" when name1 is empty and when name1 also appears inside name. Sharing with a null bitmap should produce the mipmap thumbnail and not throw. The comment count labels should show a server total greater than 4. An ad with an empty file list should render without throwing in both branches. A failing detail request should leave the dialog dismissed.